The home-popup rating test sets up its finished past visit by hand, inside its own synchronized block on the backend store. The tips test carries a near-identical copy of the same setup. These copies should share one helper, so that a change to how a past visit looks gets made in one place.

Today `ratingFromTheHomePopupReachesTheBackend` locks the backend `Store` itself and builds a `Store.Reservation` by hand. The reservation has the signed-in account's id, firm 1, a start two days ago with nanos cleared, status FINISHED, and one item with master 201 and service 101. The same block appears in `tipsOpenFromAFinishedVisitsDetails`. The tips test class already has a static `pastVisit(SignedInClient)`, but that one takes a client, and these tests only have a `TestAccount` with an id. So the sensible step is an overload `pastVisit(int accountId)` on `tips.TipsViewModelTest`. It locks the `TestBackend` store, and the client version delegates to it after resolving the token to an account id.

The result has to stay the same for this test. It should be one finished reservation for the account, stored in `store.reservations` under a fresh `nextId()`, with the same firm, master, service and date. The popup flow and the rating assertions that follow do not change. The client overload now takes the lock and then calls into the overload that takes it again. That is fine, because Java monitors are reentrant. One thing probably needs a look: the client overload reads `client.server.store`, while the new one uses `TestBackend.get().store`. They should be the same instance.